The help/feedback screen subscribes to ListenerBridge and FileStreamEncoder through a `target` property. These singletons now expose their event stream under a different name, so this screen no longer builds. The screen's feedback and error handlers need to subscribe to the same streams again, so that it compiles and behaves as before.

Right now HelpFeedbackActivity calls ListenerBridge.getInstance().target.subscribe with one ActionConsumer wrapping a FeedbackStateHandler. It calls FileStreamEncoder.getInstance().target.subscribe with a feedback consumer plus an error consumer built on ErrorHandler.INSTANCE. Each disposable goes into compositeDisposable, which onDestroy clears. Other screens are moving their ListenerBridge calls from `target` to `subject` at the same time, so the stream accessor on these singletons is probably being renamed to `subject`. I switch both calls here to `subject` and keep the consumers, their ids and the disposal handling exactly as they are.

Some other call sites cast the stream to PublishSubject<Any> before subscribing. I don't add a cast here, because the sibling ListenerBridge sites use `subject` without one. I still need to confirm that FileStreamEncoder exposes `subject` with a type that accepts the two-consumer subscribe overload. A quick check afterward: open the help/feedback screen, trigger a feedback event, and confirm the handlers fire. Also confirm that no `target` references to these singletons remain elsewhere.